The sticker calls in the SocialApi wrapper still use the old parameters. addSticker takes an mdn and a stickerSize, and getStickerList takes a stickerId, a sort and an mdn. The server contract now wants a uuid and a fileType for upload, and a paged list by lastId, count and lang.

Right now SocialApi.addSticker takes (mdn, fileName, checksum, stickerSize, …) and forwards them unchanged to SocialHttpClient. getStickerList(stickerId, sort, mdn) forwards its three arguments the same way. The wrapper does no logic of its own, so the fix is to rename and reshape its parameters to match the new contract. For upload that means uuid and fileType. For the list it means lastId, count and lang, which move from a device-number filter to a cursor-style page with a language. The positions and types stay the same: String, String, String, int for upload, and int, int, String for the list.

Because the types line up, a caller that is not updated would still compile but pass the wrong values. So I have to update every caller together. SocialTaskQueue, GetStickerListTask and SocialPostSender are affected; SocialPostSender was calling addSticker with unrelated post arguments. SocialHttpClient's matching methods also probably need to accept and send the new fields. A test should check that SocialHttpClient gets exactly the uuid, fileType, lastId, count and lang it was given.